The Google billing callback code uses names that say the wrong thing. In the SKU price loop, a variable called `locales` holds one locale. A number formatter is called `format0`. The array of available locales is named like a type. The fourth argument of `onRecheck` is called `queryDuration`, but the listener's own documentation calls it the total number of purchases. Anyone reading the recheck path could mistake it for a time. I want these names to say what they hold, matching the listener and bridge interfaces. Behaviour must not change.

In the SKU details loop, `findLocale(details.getPrice())` returns one `Locale` or null, yet it is stored in `locales`. That variable then feeds `Currency.getInstance`, a debug print and `NumberFormat.getCurrencyInstance`. The formatter is `format0`, though no other formatter exists, so the suffix means nothing. Inside `findLocale`, the result of `Locale.getAvailableLocales()` sits in `PriceLocale`, which is capitalised like a class. `onRecheck` receives `queryCount` and `queryDuration` and passes both straight to `checkorder_callback.Success`. The interface comment says queryCount runs from 1 to that value, "the total", so it is a count, not a duration. I rename these to `locale`, `format`, `locales` and `queryTotal`.

Two renames need a check. The price loop's local can become `locale` because it only lives in that loop body. In `findLocale` the loop variable already takes `locale`, so the array gets `locales` there. A local named `format` does not clash with the later `String.format` call, since that call is qualified by the class. Java does not require an override's parameter names to match the interface. I still rename `onRecheck`'s parameter in `OnGoogleBillingListener` together with this one so the documentation and the code agree.

The same cleanup reaches nearby files. `BaseBridge`'s check-order callback gets parameter names saying it reports the current index and the total, not a status and an error code. `setBrige` becomes `setBridge`, so its callers, probably elsewhere in the project, still need a look and an update. Nothing is meant to change at runtime. A test should pin down that the cleaned price string for a given SKU price stays the same. It should also check that the count and total passed to `Success` still equal the values `onRecheck` receives.